Many UI tests repeat the same three steps to reach a list row: scroll the RecyclerView to a position, settle, then fetch that position's view holder. The repetition is noisy and easy to get subtly wrong. Tests should reach a row the way a user scrolls to it, in one shared step.

Today this test, buyButtonOpensThePaymentSheetAndAppliesTheCoupon, does the three steps itself before tapping "Buy course" on row 2 of the home liveList. The same copy appears across the test suite: payment, featured discounts, home variants, search results, bottom navigation, quiz and series routes. BackgroundJobsTest.row also repeats it internally. I am adding one shared helper, rowAt(list, position), to AppTestBase. It scrolls, settles and returns the row's itemView. Every one of these call sites then collapses to a single call.

I am putting it on the base class and not reusing BackgroundJobsTest.row, because row returns texts while most callers need the View to tap. row itself then becomes texts(rowAt(...)). The behaviour is unchanged, including the null view holder if a position is never laid out. So the existing assertions on the payment sheet, "Banking Mains" and "₹ 999.00", still pin it down, and no new test is needed.